The adapters still cast the result of `viewHolder.getView(...)` by hand, or pass explicit type witnesses, even though the call already returns the type the caller wants. The casts are noise. They should be dropped across the adapters so view lookups read uniformly and the code stays clean.

In `GoodsClassifyAdapter.convert`, the `TextView` for `R.id.tv` is fetched with `(TextView) viewHolder.getView(R.id.tv)`. Elsewhere, lines such as `RelativeLayout relativeLayout = viewHolder.getView(R.id.relativeLayout2)` already compile without a cast. That probably means `getView` is a generic method whose type is inferred from the assignment target, so the cast does nothing. I'll remove it here and do the same in `ClassifyGvAdapter`, `GridViewAdapter`, `ProduceAdapter`, `ProduceNewAdapter` (where `<TextView>` witnesses are used) and `TaoBaoOrderAdapter`. In `TaoBaoOrderAdapter` the argument passed to `ImageUtils.setImageUrlDefaultPlaceholder` needs inference in argument position, which works on Java 8+. Its `ImageView` import becomes unused and goes.

I'm leaving the `findViewById` casts on `itemView` alone, because those return `View` and do need the cast. Behaviour stays the same, including the colour reset in both branches of the selection check. The only risk is a class-cast mismatch at runtime, and that is unchanged. The test that matters is that the project compiles.